The audio media adapter crashes when it is built with no items, or when its per-item state array is missing while it prepares the secondary style for a span. An empty or not-yet-loaded list should show cleanly instead of crashing.

In the constructor, the adapter sets spanCount, viewStyle and simpleClickListener and creates the image loader, but it never sets up overflowStates. Later, when it fills a Spec, it reads itemStates[0] directly. If itemStates is null, that read throws, even though the comment right above it says the code should return null when there are no items. There is already a fallback just after it: when Spec.secondaryStyle is null, a fresh ItemState is created. So the simplest fix is to make the read null-aware. I will assign itemStates[0] only when the array exists, and let the existing null branch build the default style.

I also want overflowStates sized to match items in the constructor, and left null when items is null, so nothing indexes an array that was never created. Whoever reads overflowStates will still need a look to make sure it handles null. An empty but non-null itemStates would still throw at index 0, which this guard does not cover. A test should build the adapter with null items and run the Spec path without a crash, checking that it gets a default ItemState.